The login screen builds its request URLs and the saved login timestamp with verbose, nested StringBuilder expressions that span several lines and are hard to read. The request paths, parameters and the stored decimal millisecond value should stay exactly as they are now, while the code becomes easier to read and maintain.

Right now the send-SMS request and the login request each build their endpoint by wrapping Tools.getDomain() in String.valueOf, feeding it to a new StringBuilder, appending "sendsms" or "login", and calling toString. After a successful login, the code passes MyApplication.instance.saveCurrTime a StringBuilder built from String.valueOf(System.currentTimeMillis()) and then turns it back into a String. That last wrapper does nothing. The first two are just string concatenation written the long way.

I'll use plain concatenation, Tools.getDomain() + "sendsms" and Tools.getDomain() + "login", and pass String.valueOf(System.currentTimeMillis()) directly. One edge case: if getDomain() returned null, String.valueOf would give "null", and concatenation also gives "null", so the result is the same. A string template or a shared URL helper would go further than this cleanup needs. The request tags "code" and "login", the parameters and the callbacks stay as they are. A test should check that both endpoints equal the domain plus the suffix, and that the saved time is still a plain decimal millisecond string.